In the event center list, tapping an event whose operate status is 0 does nothing. For those events, a user should be able to open a screen to reply with improvement text, and the list should refresh afterwards so it shows the updated state.

In EventCenterFragment, the item click handler has branches for certain operate statuses. One builds a dialog, shows it, and applies activity.styleDialog. When item.mOperateStatus is 0, no branch matches, so the tap is silently ignored. Those are the events where the user still has to submit an improvement reply. A reply screen, ReplyActivity in the eventcenter.reply package, probably already exists. I will add an else-if for status 0 that starts it with the item passed as the "item" extra. That requires importing ReplyActivity.

I use startActivityForResult on the fragment rather than a plain startActivity, so the fragment gets the result back and can reload the list after a reply. I still need to check that onActivityResult handles request code 100 by reloading. I also need to check that the item type is Serializable or Parcelable so it can go into the extra. A test should confirm that tapping a status-0 item opens ReplyActivity with that item, and that a successful result refreshes the list.